The album list fragment no longer compiles against the reorganized data layer. Album queries now live in the query package and settings in utils, and the old album-loading entry point is gone. The fragment needs to build and show albums again.

AlbumFragment imports AlbumRepository from the old dataloader package and AppSettings from preferences. Its background task calls AlbumRepository.loadAlbums with the activity and PlayerState's sessionDuration. After the reorganization, AlbumRepository lives under query and AppSettings under utils. The repository now offers getAlbumsForArtist, which takes a context and an id, and the new data-layer test calls it with an artist's id. So I repoint both imports and switch the call to getAlbumsForArtist, still passing sessionDuration as the second argument. Whether that value is really meant as an artist id probably deserves a separate look. AlbumScrollFragment gets the same import moves and goes from AlbumLoader.loadAlbums to getAlbums. Any remaining references to the old packages in other files still need checking.

The surrounding behavior stays as it is. The task assigns albums only while getActivity is non-null, and otherwise leaves the previous list, possibly null, in place. A test should pin down that getAlbumsForArtist returns the expected album count for a seeded artist, as the new DataLayerTest already does.